The podcast activities register their broadcast receivers for audio caching, audio service, ringtone and playlist events with plain registerReceiver calls. On newer Android versions this can fail or behave differently. Every activity should register these in-app receivers the same way so the app's own broadcasts still arrive.

Podcast26911 builds an IntentFilter for each of four receivers: AudioCacheServiceReceiver, AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. It calls the framework registerReceiver directly, guarded only by a null check on each freshly created receiver. Sibling activities such as Podcast26912, 26914 through 26918 repeat the same block. Those receivers only listen for broadcasts from our own services. Newer platform levels probably expect an explicit export flag for context-registered receivers, and patching each call site with version checks and flags would copy that logic many times. Instead I route every registration through one shared helper, registerAppReceiver, probably placed on MivorioActivity. It can apply the right flag per API level in one place.

Podcast26917's superclass still needs a look so the helper is reachable there. Its discarded Intent result goes away too. I leave the filters, null checks and unregister paths untouched. A test should confirm that registration succeeds on a recent API level and that broadcasts from our own services still reach each receiver.